In MainActivity, the two places that open ReleaseActivity name their local Intent `intent7`. The number carries no meaning, which makes the code harder to read. This is part of a wider cleanup of unclear local and parameter names. The names should be plain and descriptive, with no change in behavior.

In MainActivity's click handling, the ReleaseActivity launch happens in two branches. The first is inside the login callback, when `user != null` and `index == 0`. The second is the direct `else if (index == 0)` branch. Both build an Intent called `intent7` and pass it to `startActivity`. The suffix is unclear and suggests numbered variables elsewhere. Each Intent lives in its own block and is used once, so plain `intent` reads better and is the usual Android idiom. I am keeping the duplicated launch inline rather than pulling it into a helper, because this pass is only about naming.

Both Intents sit in separate scopes, one of them inside an anonymous callback. That callback probably belongs to an observer, so I still need to check that the renamed local doesn't shadow or clash with a field or outer variable also called `intent`. The other renames in this cleanup are local to their own files. No test should change. Compiling and a quick manual check that index 0 still opens ReleaseActivity, both logged in and through the login callback, is enough.